The itinerary model has been reshaped: airports are now ports, schedules carry estimated and scheduled dates, the flight number is the marketing one, and passenger surnames sit under a name. The check-in click data has also changed shape. The mapper that builds this click data no longer fits either. It must fill the new shape correctly, including the destination's name and the best-known arrival time.

Today buildInfo reads departure.airport.code and name, departure.schedule.time, itinerary.flightNumber, the first passenger's contact.surname and arrival.airport.code. It passes them as pnr, originName, departureTime, origin, flightNumber, passengersCount, lastName and destination. None of these paths match the new model, which exposes port, schedule.estimatedDate/scheduledDate, marketingFlightNumber and name.surname. The click data now wants the record locator, the destination port's name and code, an arrival time, a flight identifier, the passenger count, the surname, and the origin code as port. It no longer wants the origin name or the departure time, so those reads go away. For arrival time I prefer estimatedDate and fall back to scheduledDate. That matches how CheckInClickMapper picks the departure time, so a delay shows up in what the user sees.

The empty-passenger case keeps its behaviour: the surname is null and the count is zero, and the existing comment still holds. Whatever consumes ItemClickData probably needs updating for the renamed fields, and that still needs a look. A test should check four things: the estimated arrival wins when it is present, the scheduled arrival is used otherwise, the origin code lands in port while the arrival code and name land in the destination fields, and an empty passenger list gives a null surname with a count of zero.